In RecommendUserVideoActivity, the code that opens the contact detail page passes the user id through a method named only z. Nobody reading the screen can tell what that call does. These calls should use the router's readable method for putting a long extra, as is being done across the project.

The activity opens "/contacts/detail" through ARouter in two places. One is the completion path, which sets video_progress.progress to 100, navigates and then calls finish(). The other is the user_avatar click listener. Both build the Postcard and call z("user_id", userId) inside an apply block before navigation(this@RecommendUserVideoActivity). What z does is unclear from its name. The sibling files make the same move, swapping z for withLong on the same "user_id" key and short names for navigation, withString and withInt. So z here is probably the long extra too, and the detail page probably reads "user_id" as a long. That is worth a quick check.

I'll change only the method name and keep the key, the value and the navigation call as they are. A test should confirm that both entry points start the detail page with "user_id" carrying the same long userId as before. The completion path should still finish the activity.